On the price screen, rows that have no price for their key still appear whenever their contract has a symbol in front of the price, and they show that symbol next to "-.--". A row with no price should be hidden whether or not it has a symbol, so empty rows don't clutter the list.

At present PriceFragment sets the title and the price on companyView and then hides the row only when adamaPrice equals "-.--" exactly. The comment says findAdamaPriceByCode returns "-.--" when no price has the row's key, and that the row is hidden only while the added symbol leaves that text unchanged. So a missing price reaches this check as getAddSymbol() followed by "-.--". Whenever the symbol is non-empty the comparison fails, and the row stays visible with a meaningless value. I'll compare against adamaPriceContractsData.getAddSymbol() + "-.--". That builds the no-price marker the same way the price text arrives, and it still works when the symbol is empty. Matching on endsWith("-.--") would also work, but it is looser. An exact comparison ties the check to this row's own symbol.

A test should pin down two things. A row with a symbol and no price must be GONE, and a row with an actual price must stay visible. I still need to check whether getAddSymbol can return null, because the concatenation would then produce "null-.--". The adapter is getting its own visibility reset for recycled holders. Here I should probably confirm whether companyView is freshly inflated each time or reused, which decides whether it ever needs to be set back to VISIBLE.